The phone quick-login plugin crashes on older Android devices when it builds its custom authorization view. Setting up the close button and the "other way" text fails there. The plugin should work on every Android version the app supports, not only recent ones.

The plugin inflates R.layout.auth_custom_view with attachToRoot false. It then looks up the close_layout RelativeLayout and the other_way TextView with View.requireViewById. That method only exists from Android API 28. On older devices the call probably fails with a missing-method error before any listener is attached. The project's minSdk is likely below 28, and the build does not stop this call, so I'll check that setting. The fix is to use findViewById, which exists at every API level. I'm not adding version checks or a compat wrapper, because a plain lookup on an inflated view is enough here.

One trade-off: findViewById returns a platform type. If either id ever goes missing from the layout, the failure becomes a NullPointerException at setOnClickListener rather than a clear error from requireViewById. Both ids exist in the layout today, so this is acceptable. A test should inflate the view and wire the click listener on a device or emulator below API 28, and confirm that tapping close still calls mGenAuthnHelper.t().